When a user adds an IPTV playlist, the browse state's callback should show a notice saying the list was added, with the list's name. Today that callback is not tied to this behaviour, so no such notice is confirmed and users get no feedback.

In ChannelViewModel, both places that lazily build the BrowseRepository (the getter that uses `service`, and the one that fetches the IPTV repository from AppContainer) pass `new GuideCallback(this, 1)` as the callback, with 8 as the last argument. Variant 1 is the branch that should react when an IptvList is added. That branch should call `showMessage(R.string.iptv_added, ...)` with the list's name as the one format argument. I want a handler class whose default branch does exactly that. Variant 0 keeps the DisposableEffect scope and returns its onDispose result. Both construction sites have to switch to the new class, or one path would still call the old callback.

The disposal work of variant 0 is unknown, so that result should refuse to run rather than guess. A test should add a playlist named "Mi lista" and check that the controller's TvNotice carries `R.string.iptv_added` with args ["Mi lista"].